On a ranked content card, tapping the share button does nothing at all. Users expect a share sheet that carries the card's title and a link that leads back to that exact post, as other cards presumably already do. Sharing should work on ranked cards too, and the rank card test should check that share does what it should.

Today the share listener in ContentRankingViewHolder is empty. It returns early for deleted content, and for live content it also does nothing. A separate listener class, ContentRankingViewHolderBindToLambda10, already holds the share logic: it warns with a toast on deleted content and builds the share link otherwise. So I will wire that class to ll_share_content_rank and not write a second copy inline. Its constructor wants the idol-name callback and setVotingItemList as non-null, but the holder probably has them as nullable, so those two parameters have to become nullable. I also need to correct the comment on the comment button, since share now warns on deleted content and no longer stays silent like dislike.

In RankCardTest I will extend the existing rank card test. After the dislike/undo steps it taps share, idles briefly, and takes the next started activity from the main activity. The test should pin down that this is an ACTION_CHOOSER, and that the inner intent's EXTRA_TEXT starts with the title followed by a newline. It should also check that the URL after that newline has a "link" query parameter whose own "content-id" equals the card's contentId. That proves the link goes back to this post and not to a generic page. The test's header comment gets "share" added.